The click listeners carry small bits of clutter: a pair of single-use string locals before the "saving picture" progress call, and a cast that adds nothing before dividing the video duration. I want them tidied up so the code reads more directly. The behaviour and on-screen text must stay exactly the same.

In the crop confirm path, when the intent's "orientation" extra is non-zero, the listener declares `prog` and `status` only to pass them straight into `ShareUtils.showProgressAndRun`. I inline the two literals. The one trap is argument order: `status` ("Please wait") goes in before `prog` ("Saving picture"), so the inlined call must keep "Please wait" first and "Saving picture" second. If I swap them, the dialog's title and message swap too. The `SaveBitmapRunnable` and the fresh `Handler` stay as they are, and so does the zero-orientation branch.

The same tidy-up fits `PreviewClickListener`. There `getVideoDuration()` is cast to float before dividing by `1000f`. The float literal already makes the division floating-point, since the duration is probably an integer type, so dropping the cast leaves `roundFloat`'s input unchanged. This is a pure refactor. A quick check would be that the progress dialog still shows the same title and message, and that the end times come out the same, for example 12345 ms becoming 12.35.